Two interstitial tests in AdClientManagerTest overlap. One checks that the listener hears "displayed" then "impression" and that the show gets reported. The other loads a second position only to check that "before" comes ahead of "displayed". Neither one pins the whole callback order. I want a single test that asserts the full sequence from before-show through display to impression, plus the show report, so the ordering contract is stated in one place.

Right now aShownInterstitialTellsItsListenerOfDisplayThenImpressionAndReportsTheShow starts AdTestSetup with entry(40, 2) and loads interstitial 40. Its AdShowListener overrides onAdDisplayed, plus whatever records "impression". After clicking the close button it asserts listOf("displayed", "impression") and checks that "Dev_Mid_Ad_Show_Pref" appears in AdTestSetup.events. The separate aShownInterstitialTellsItsListenerBeforeItShows repeats the same setup on position 44 with onAdShowBefore and onAdDisplayed, and asserts listOf("before", "displayed"). Because the two assertions are split, nothing checks that "before" precedes both later callbacks in a single show. Each test only pins a pair.

I'll fold onAdShowBefore into the first test's listener and assert listOf("before", "displayed", "impression"). The test name will say it covers the before-show callback too. Then I delete the position-44 test, since the merged test covers everything it checked. I could instead keep both and add an impression check to the second one, but that duplicates load and setup for no extra coverage. The event-report assertion stays as it is. The assertion uses exact list equality, so it also fails if any callback fires twice or out of order. No production code needs to change. Any other tests that rely on position 44 probably set up their own entries, but that is worth a quick look.